When the MediaRecorder reports an error during an FM recording, the recording service ignores it. The recording stays marked as running, the recorder is not released, and registered clients are never told that recording ended. Only the recorder's info events, such as a reached limit, end a recording cleanly today. An error should end the recording the same way a limit does: the recorder is torn down, clients get the usual stop report, and a new recording can start right after. Tests should cover both paths.

In FMRecordingService, when a recording starts, mFmRecordingOn is set to true and then an anonymous MediaRecorder.OnInfoListener is installed on mRecorder. Its onInfo treats both info codes it handles as the end of the recording, and a comment says only 801 counts as a space failure. That listener is the only hook on the recorder. No error listener is set, so a MediaRecorder error goes nowhere. The flag stays true, mRecorder is never released, and callbacks never hear about it.

I don't want a second copy of the stop-and-notify logic, which would drift from the info path. Instead I'll keep the anonymous listener in a local declared with var. Its inferred type is the anonymous class, so a method on that class beyond onInfo can be reached through it. The listener needs an onError(MediaRecorder, int, int) method that runs the same teardown. Then I pass listener::onError to setOnErrorListener. I still need to confirm that method exists on the anonymous class with the right signature, and that it respects the mFmRecordingOn guard. The comment above says the listener only stops a recording while that flag is true. So an error that arrives after a stop should do nothing, and a later info event won't stop twice.

The test should drive both paths through Robolectric's shadow of the recorder. It fires an error on one recording, then starts a second recording, which also shows the state was reset. Then it sends info code 800 on the second. It should pin exactly two callback reports, both starting with "1027 1 ", and mRecorder being null afterwards, read through ReflectionHelpers.